The row builder that lays out one lazy item per site in a category row is typed against opaque interfaces and helpers with unclear short names. Its click callbacks, entry method, null-check helper and return value cannot be told apart from any other lambda in the codebase. The builder should be expressed with the standard Kotlin function types, parameter checks and unit value, so readers and tooling see a normal one-argument lambda. The lazy-row behaviour must not change.

SiteRowsBuilder currently implements I3.c_2, a one-argument callable whose entry point is h. It stores onItemClick and onItemLongClick as I3.c_2 too. When invoked, it casts the scope to x.g_2, null-checks it through J3.l_2.e with the name "$this$LazyRow", builds an ItemKeyFactory and a PackageListContent, registers count items on the scope, and returns v3.y_2.a. Taken together, those are Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The same substitution is going on in neighbouring classes such as VideoPlayerCallback and StepHistoryContent, so this file should follow suit.

I am switching the implemented interface, both callback field types, the constructor parameters and the method name to the kotlin.jvm types, and importing Unit, Function1 and Intrinsics. I am leaving x.g_2, x.e_2, Y.d_2 and the key factory alone for now. Their real identities need their own look, and guessing at them here risks getting them wrong. The body keeps the same flow: the cast, the parameter name in the null check, the 3 passed to ItemKeyFactory, the -1091073711 key passed to Y.d_2 and the call to b.a with count.

Because the method is now invoke rather than h, every caller that invoked h on this object must move to invoke. Every constructor caller must also now pass Function1 callbacks. Those call sites still need checking across the project. A test should build the builder over a list of sites, invoke it with a row scope, and confirm it registers exactly sites.size() items and returns Unit.INSTANCE. It should also confirm that a null scope still fails with "$this$LazyRow" named in the error.